On the payment history screen, once the empty-state view has appeared because a user has no payments, it stays on screen after a pull-to-refresh brings in rows, covering or sitting beside the list. Also, a full reload that returns no rows leaves the old rows in place, so the list no longer matches the server. The screen should show the empty state only when there is nothing to list, and a full reload should always reflect the latest reply.

In the success path of PayHistoryCallback, the mode 1 reset of activity.items and activity.loadedIds only happens inside the check that the list is non-null and non-empty. So a full reload that comes back empty keeps the stale rows and their ids. Inside the non-empty branch, the code shows resultsLayout, stops refreshing and the shimmer, hides the scroll view and progress bar, and notifies the adapter. It never hides the empty state, though. Going by the existing comment, the empty branch is the one that shows it. So after a first empty load, a later load with rows leaves the empty view visible.

I'll move the mode 1 clear out in front of the emptiness check, so that items and loadedIds are reset together whatever the reply holds. A null list also counts as empty here. Other modes still only append, so an empty page in those modes leaves the existing rows alone. I still need to check that the empty branch handles a list that has just been cleared correctly. In the non-empty branch I'll set the empty-state view to GONE next to the VISIBLE on resultsLayout, and update the comment to match. A test should start signed in with no payments and confirm the placeholder is visible. It should then create a payment, pull to refresh, wait until items holds one entry, and assert that the placeholder is GONE. The raw HTTP payment request in the tests can become a shared helper.